On the registration screen, the background task that submits the new account is named as if it performs a login. That misleads anyone reading or debugging the sign-up flow. The task should be named for what it does, registering a user, and the behaviour should stay the same.

RegistrationActivity checks that the name, password, email and phone fields are non-empty. When they are, it builds an inner AsyncTask called AttemptLogin and executes it with those four values. The class body lives in the registration screen, is private and receives registration data, yet its name suggests the login flow. Anyone searching for login logic would land here by mistake. This fits a wider cleanup of misleading names in the project, such as the getReturnFligts typo and the aBoolean flag in BookingDetails.

I'll rename the class to AttemptRegistration and rename the local variable to match. I'm not restructuring the task or pulling it into a shared class, because this is a pure rename. The class is private, so nothing outside this file can refer to it. The execute arguments and their order stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and that registration still submits the same four values.